The full-gain effect page still reads its state through the effect manager's old `config` access and posts its volume-down and volume-up events by hand through `EventBusUtil`. The sibling effect pages are moving off that pattern, so this page should be brought in line with the current effect manager API and the shared way of posting those volume events. Nothing visible should change. Toggling the effect must still lower the volume, flip and save the flag, then raise the volume again. Reset, drag and release on the gain arc must keep reading and writing the same stored gain.

Right now every place in this fragment reaches the full-gain model through `EffectManager.getInstance().config.getFullgain()`: `initViews`, `onEnabledChanged`, `resetFullgain`, the drag handler and `onStopTrackingTouch`. The static `onEnabledChanged` builds an `Event` and sets `downVolume` on it, then posts it through `EventBusUtil.getEvent()`. It then sets the enabled flag and calls `save()`. Last, it builds a second event with `upVolume` and posts that the same way. The import block also carries `EventBusUtil`, plus the `EventBus` and `v_2` imports, sitting above the Android imports.

The need comes from the effect manager's model access moving away from `config`. For this page the name to use is `settings`; the flanger page uses the same name. I can't copy blindly across pages, though. The stereo page goes through `mSettings` and the pan page through `effects`, so I have to check which field the manager used by this fragment actually exposes before relying on `settings`. The volume posting also moves onto the two shared helpers the sibling pages already call. One is `android.support.v4.media.a_2.j`, which takes the event, the command and the event again, and whose result the sibling pages chain into the manager's model. The other is `org.jtransforms.dct.a_2.m`, which takes the same arguments. Their names are unclear, but using them keeps this page uniform with the others rather than keeping a private copy of set-command-then-post.

The main thing to get right is the ordering in `onEnabledChanged`. The down event must go out first, then the flag is set, then `save()` runs, and only then does the up event go out. The existing comment relies on this: the stored state should already hold the new flag when the volume comes back. Chaining `.settings.getFullgain().setEnabled(enabled)` onto the result of `j` only works if `j` returns the `EffectManager` instance, which is how the pan page treats it. I'll confirm that it returns the same singleton that `save()` then persists; otherwise the flag would land on a different object. I'll also confirm that `m` actually posts and does not only set the command.

Everything else stays as it is: the 0.25 reset default, the seek bar id check against 2131296796, the `isMin` gate on drag updates, and the division by `scale`. In the imports, `EventBusUtil` goes away because nothing here uses it afterwards. `v_2` and `EventBus` stay but move into the grouped blocks. I still need to check whether `EventBus` is referenced anywhere else in the file before deciding it can't be dropped too. Further fragments in this package probably need the same treatment, and each one needs its own field name checked.

A test should toggle the switch and assert three things: a `downVolume` event is observed before the full-gain enabled flag changes, an `upVolume` event is observed after `save()`, and the persisted state holds the new flag at that point. It should also check that reopening the page shows the saved gain through `initViews`. Finally, a reset should bring the stored value back to 0.25 and the arc to its middle position.